When the catalog (chapter list) is requested with no network connection, nothing reaches the screen: a log line is written and the view keeps whatever it was showing, so the user sees no error and loading never ends. The same happens when the server answers with a non-200 code. Both catalog-fetching paths in the presenter should report these failures to the view, with a readable message (the server's own message where it gives one).

In getCataList, a TYPE_NONE result from NetUtils.checkNet only logs "获取章节失败，网络连接错误" and returns. The view is never told. The second fetch method further down has the same branch and the same silence. In the response handler, code "200" builds the CataLogBean list and calls iCatalogView.getCatalogList. Any other code falls out of the if with no callback, because only the catch calls getFailure("解析错误"). The view's getFailure already exists and is used for parse errors, so it is the natural channel. I don't need a new callback, and the view implementations probably need no change, though I should check that getFailure ends loading states sensibly.

For no network I call iCatalogView.getFailure("网络连接错误") in both methods, after the log line. For non-200 I add an else that passes jo.optString("msg"). optString returns an empty string instead of throwing when msg is missing, so a reply without a message still reaches the view. The view should handle an empty message, perhaps with a generic fallback. One edge case stays as it is: the "data" array is parsed before the code check. A non-200 reply whose data is present but not an array still ends in the parse-error path. Tests should pin down three things: getFailure is called with the network message when offline, with the server msg on a non-200 reply, and not at all on success.